Every public method in our dialog factory builds its SweetAlertDialog the same way by hand: construct it with a type, set the title, maybe the content, then the confirm and cancel texts. The methods differ only in which of these they set, so a new dialog kind means copying the same block again, and the copies drift apart easily. I want each dialog assembled in one consistent place. Every existing dialog must look and behave exactly as it does now, with the same type, texts, buttons and cancelability, and callers must not need to change.

Right now each factory method creates a SweetAlertDialog itself. getDialogRequestSomething and getDialogDoSomething set title, content and both buttons. getDialogRequestRating does the same, but its confirm button uses R.string.rate_us_title. getDialogConfirm uses the passed string as the title and sets both buttons with no content. getDialogError sets a title and only the confirm button. getDialogProgress sets only a title. There is no bug. The problem is repetition: the same setter calls appear in method after method, and a change to how dialogs are set up would have to be made in each one.

I plan to add one private static helper that takes the context, the dialog type, the title, the content, the confirm text and the cancel text. It constructs the dialog, always sets the title, and sets the content and each button text only when they are non-null. Each public method becomes a single call to it. Passing null for a missing piece fits how the methods already differ, because each one simply leaves certain setters out. A builder object or a set of overloads would also work. For six small methods and one private helper, that would add more structure than it saves. None of the public signatures change, so callers probably need nothing beyond a quick check.

setCancelable(false) stays in the three methods that call it now: getDialogRequestSomething, getDialogProgress and getDialogError. I keep it out of the helper so the helper does not need a flag that only some callers use. getDialogConfirm, getDialogRequestRating and getDialogDoSomething still never call setCancelable, so their cancel behaviour is unchanged.

The one edge case is a caller passing a null content string to getDialogRequestSomething, getDialogDoSomething or getDialogRequestRating. Today that calls setContentText(null). After the change the call is skipped. In SweetAlertDialog a null or unset content probably ends up the same, with the content view hidden, but I want to confirm that in the library rather than assume it. A null title still reaches setTitleText exactly as before, because the helper sets the title unconditionally.

The texts come from the same resources as before: R.string.confirm_text, R.string.cancel_text and R.string.rate_us_title. getDialogConfirm must keep using its argument as the title and not as the content. That is easy to mix up when a positional helper call takes both title and content, so I will check that argument order carefully.

A test should build each of the six dialogs with a test context and check the results. It should check the dialog type, and that the title and content equal the inputs, with content absent where none is given. It should check that the confirm and cancel texts match the expected resource strings, or are absent for the progress dialog and for the error dialog's cancel button. It should also check that cancelability is false for the request-something, progress and error dialogs, and left at the default for the rest. A further case should pass null content to a method that normally takes content, to settle the edge case above.